When the unsubscribe confirmation dialog is opened from the mail view, its result goes straight back to the mail view fragment, not to the component that is meant to receive results. The outcome of unsubscribing is therefore probably handled in the wrong place or lost. The dialog's result should reach the proper receiver.

Right now showUnsubscribeDialog builds the ActionCompleteDialog with createUnsubscribeDialog and sets its target fragment to this, using the id of the UNSUBSCRIBE code for the MAIL entity. So the result always comes back to MailViewFragment itself. The fragment seems to have a getResultReceiver() for routing results. My guess is that other dialogs already send their results through it, and unsubscribe was left out. When the fragment is hosted inside another screen, that mismatch would skip whoever actually handles the action result.

The fix is to pass getResultReceiver() as the target instead of this. The request code stays the same, and so do the setRequestCode call and the fixed dialog tag. I still need to check that getResultReceiver() returns a Fragment, since setTargetFragment requires one. I also need to check whether it can return this in some setups, where the behaviour should stay the same. A test should confirm that confirming an unsubscribe delivers onActivityResult with the UNSUBSCRIBE request code to the receiver fragment.